The basketball match-choice popup in BasketballMatchWChoice sets its layout before adjusting its window for the dimmed popup appearance. The popup should show its content with the dimmed background and window settings fully applied, so the ordering needs to be made consistent and reliable.

Right now onCreate calls setContentView with activity_basketball_match_w_choice immediately after super.onCreate. Only after that does it configure the window as a popup: it fills layoutParams, sets dimAmount to 0.5f and pushes the result through getWindow().setAttributes. After that come init() and the read of the modifyFlag extra. So the content is attached to the window before the window is turned into a dimmed popup. Some window configuration is better done before content is set, and reading the method is clearer when the window is configured first.

I am moving setContentView so it runs after setAttributes and just before init(). The order stays right for init, because it probably looks up views and so needs the layout inflated first. Nothing else in the file has to change. I would check by hand that the popup still opens dimmed at 0.5, and that the modifyFlag path still fills the views.